When `fetch` on `ReportedViewModel` is called while an account request is still running, the second caller's callbacks never run, so that screen never learns the result. A call made mid-request should still hear back from the request already in flight, without starting a duplicate request.

Today `fetch` guards with the `fetching` flag. A second call during an in-flight request returns straight away, and the launched coroutine only ever invokes the `onSuccess` or `onError` it captured from the first call. A caller that arrives late, for example after a view is recreated, gets silence. Dropping the guard would fix this but would fire parallel `api.getAccount()` calls. Keeping a list of every caller's callbacks is another option, but the callbacks usually belong to the current UI, so the newest caller matters most. I store the latest pair in mutable fields, overwrite them on each call before the `fetching` check, and have the coroutine read those fields once the result or `CallError` arrives. The earlier caller's callbacks are then replaced, and the doc comment has to say so.

In `finally` I clear both fields along with `fetching`, so a later call starts clean and holds no stale references. One quirk remains. The fields are cleared even on exceptions other than `CallError`, and those still propagate uncaught as before. A test should make two `fetch` calls while the API call is suspended. It should check that `getAccount` runs once and that only the second `onSuccess` fires. It should repeat this for `onError`, and check that a fetch after completion makes a new request.